Many shared fields and one helper in the area scene and game screen have names that do not match what they hold or do. A method called "apply flags" only posts a cell's messages as tasks. The "name" lists hold task texts and statuses. The "level" lists hold inventory cells and counts. The "board" sprites are the inventory frame and progress column. The area flags saved with the game actually track run quality and whether help was shown. Anyone reading or testing the scene logic is misled. I want everything renamed to say what it is, with no change in behaviour and no change to the saved-game format.

The area scene reads several game screen sprites for layout. It uses `boardFrame.width` as the left edge of the playable view, `boardPanel.x` and `boardPanel.width` for the right edge, `buttonFont.y + height` as the top limit when scrolling to a target, and `musicButton` to push a label clear of an icon near the top. These are really the inventory frame, the progress column, the mascot frame and the hint meter, and I plan to call them that. `applyFlags` just loops over `cell.messages` and calls `GameScreen.addTask`, so `addTasks` is the honest name. The lists follow the same pattern. `nameList`, `nameStatus` and `nameIds` become `taskTexts`, `taskStatus` and `completedTasks`. `levelIds` and `levelScores` hold the cell indices of held items and their counts, so they become `itemCells` and `itemCounts`.

The four area booleans need the most care. On a fresh visit the code sets `initialized`, `firstVisit` and `inputEnabled` to true and `lockedAction` to false. After a restore it sets `initialized` back to false, as its comment says. I am renaming them to `uninterrupted`, `noHintsUsed`, `perfectRun` and `progressHelpShown`, and `isSpecialArea` to `specialCharacter`, because it tests the profile's character type against 11, not the area. Each new name must take exactly the old one's initial value, so `perfectRun` and `noHintsUsed` start true and `progressHelpShown` starts false.

I could add comments and leave the names alone, but these fields are protected or public and are read from GameScreen, the harness and the tests. A comment at the declaration does nothing for a call site like `levelIds.indexOfInt(cellIdx)` in the hint resolver, or for a test that asserts `viewX` equals `boardFrame.width`. Renaming fixes every reader at once, and since nothing else changes, the compiler checks every direct reference.

The saved game is the main edge case. The save writer and the restore reader must keep the same slot order: the old order was inputEnabled, lockedAction, firstVisit, so it becomes perfectRun, progressHelpShown, noHintsUsed on both sides. That keeps existing saves readable and each value landing in the same variable. I also need to update the restore comment that explains the flag being false after a restore, so it names `uninterrupted`. One comment in the type-5 branch says area 3, name 95 skips its closing text when the player "holds item 65". That check reads the list now called `completedTasks`, so its wording probably needs a look.

Outside this file, GameScreen carries the declarations and other renames: `targetScore` to `levelScore`, the hint charge fields, `soundOn` to `gaugeRunning`, and the picker flag. The harness's `tapCell` and `tapItem` and its doc comment use the inventory frame, progress column and item list. The play test uses the same fields and also reads scores through a string lookup, `score("targetScore")`. The compiler will not catch that string, so I have to change it to "levelScore" by hand. I should search for any other reflective name strings as well.

For testing, the existing play test should pass unchanged apart from the renames. It already pins the view clamping to the inventory frame width, item pickup through the item list, task status strings and the score values, including 10 and 50 for the level score. I would also like a save-then-restore round trip that checks the three booleans come back in their own variables and that `uninterrupted` is false after a restore, since a swapped order would otherwise go unnoticed.